The special-column news adapters, along with other organ-affairs and scheduled-bus adapters, look up their layouts, view IDs and drawables through module-specific holder classes such as OrganAffairsResources and ScheduledBusRes. These should reference the app's generated R class directly. That removes a layer of indirection and keeps resource lookups consistent across the app as the modules are brought into one resource namespace.

Right now SpecialColumnNewsItemAdapterNew inflates its item view from OrganAffairsResources.Layout2.organaffairs_special_column_news_item_inner. Its view holder finds the title view through OrganAffairsResources.Id.tv_news_title. The sibling SpecialColumnNewsItemAdapter does the same, and the scheduled-bus adapters go through ScheduledBusRes. I want these to use com.obvoto.careasy.R instead, so the holder classes stop being the source of resource IDs. The names stay the same, since layout names like organaffairs_special_column_news_item_inner and ID names like tv_news_title map one-to-one onto R.layout and R.id entries. I could keep the holders and change what they point to, but that still leaves the indirection in place. Switching each call site to R is simpler.

The change in this adapter touches the import, the inflate call and the findViewById call, and nothing else. The rest of the file needs a look for any other OrganAffairsResources references before I drop the import. I also need to confirm that the layout and the tv_news_title ID are actually in the app's R. A build is the real check. After that, a quick UI run should confirm the news list inflates and that tapping a title still fires the click listener.